The Database menu lets users create and edit views and synonyms, but existing tables cannot be edited at all. An Edit Table item is wanted that opens a dialog with pages for the table's name and schema, its columns and its constraints. While the user works, these pages must refuse changes that the table's rules forbid, rather than only reporting them when OK is pressed. Also, the dialog's OK and Cancel buttons are always in English, even under a German locale where the rest of the UI is German. They should follow the user's language.

Today the Editor builds its verifiers only when the user saves. It asks the library for the verifier classes, creates each one, initializes any SchemaObjectInfoVerifier with the provider, the original and the edited object, and immediately calls verifyObject. For views and synonyms that is enough, because their pages never need to ask a verifier anything. Table editing is different. The column page decides whether a cell is editable by asking its AbstractColumnInfoVerifier, stored in the context under its VERIFIER key, whether a column may be renamed, retyped or resized. The table library maps each of its three page keys to an edit verifier. With the current flow, no verifier exists while the pages are showing, so the pages would find nothing in the context.

So I am moving verifier creation into the Editor constructor. It happens after the provider and original are in the context and before the header and pages are built. For each entry of getVerifierClasses, I instantiate the class and initialize it if it is a SchemaObjectInfoVerifier. I put every verifier, initialized or not, into m_context under its key, and I keep the initialized ones in a list. Initializing before any page runs matters: the verifier has to see the object as it is before the user edits it. Creating verifiers afresh at save time would compare against an object the pages have already changed. At save time I then just loop over the kept verifiers and call verifyObject. I considered letting each page build its own verifier on entry. I rejected that because it would duplicate the factory's logic and split the state of one object across several verifiers.

For a new object the original is null. The cast to SchemaObject still passes null through, as the old code did. The table library returns no verifiers when not editing, and the menu only offers Edit for tables, so creation is not a concern there. Non-SchemaObjectInfoVerifier classes still land in the context but are never asked to verify, which matches the old behaviour of skipping them.

Adding tables also means registering the new TablePanelLibrary in the constructor and adding an Edit item under UIArb.TABLE_EDITOR_TITLE for Table.TYPE. The backend database changes from OracleDatabaseImpl to Oracle9iR2. Probably the table and column support depends on a release-aware database class, and the class comment should then say that the backend is taken as release 9.2 or later. I still need to check that no caller relied on the concrete OracleDatabaseImpl type returned here.

The buttons are a separate, small fix. Hard-coded "OK" and "Cancel" ignore the locale. The JDK's look and feel already supplies localized OptionPane.okButtonText and OptionPane.cancelButtonText, so reading those from UIManager gives the same labels JOptionPane uses, with no new resource strings. One risk is a look and feel without those keys, which would return null. The standard ones define them, so I accept that.

A test should run under Locale.GERMAN with a display. It should open a synonym create dialog through newCreateEditor and showDialog, collect the JButtons in the content pane, and assert that the last two read "OK" and "Abbrechen". It fits alongside a check that the launcher shows a single "Datenbank" menu. For tables, I would also want a check that the ColumnInfoPanel finds its verifier in the context on entry.